The header tips and other screens need an hour's precipitation probability and "feels like" temperature under the names their rules use. They also need a plain text value for any weather element looked up by type id. Without these, callers dig through the element list themselves and repeat null handling.

CurrentWeather's fill() already copies raw fields into transient aliases such as location, desc, summary and code. getAirIndex(type) returns the matching AirIndexItem or null. The header tips refer to values by rule names, precipProbability and feelsLike. Those names are not exposed under the names the tip rules probably read, so I add transient precipitationProbability and apparentTemperature and set them in fill(), next to the existing aliases.

Many callers only want an element's text. Examples are the rain curve reading RAIN_AMOUNT and a small FieldValues helper. So I add getValue(type), which wraps getAirIndex and returns item.value or null. I use that instead of having each caller unwrap the item, because the null check then lives in one place. A missing element must give null, not throw. A test should check that getValue returns null for an absent type and the value for a present one. It should also check that fill() copies precipProbability and feelsLike.